When a user taps the lawyer's settlement request card in the group chat, it opens the lawyer's read-only settlement screen. The user has no way to agree to or refuse the settlement. The user needs their own view of it that lets them answer the request while it is pending.

Today OrderInfoApplySettleActivity binds one row per settlement order. When it binds row 0, it maps iset_status to header text, such as "结算异常" or "已结算". Both chat message providers, ApplySettleMessageProvider and ApplySettleProvider, open this same lawyer activity. The user therefore sees the status but has nothing to press. Copying the whole screen for the user would duplicate the binding logic. Instead I'll have a user subclass reuse it and add an agree/refuse layout. That subclass needs the status that only the row-0 bind knows. So I'm adding an empty protected hook, showSettleStatus(iset_status), called right after the header text is set. The lawyer's screen keeps doing nothing with it.

The user subclass overrides the hook. It shows the choose layout only when the status is "1", meaning requested. The buttons call agreeSettle with action 1 or 2, and the screen closes only on a JSON success. The hook runs only while binding row 0, so it fires once per bind and not once per order. Both providers must point at the new user activity. Tests should check two things. First, the user sees agree and refuse only while the status is "1". Second, a successful answer closes the screen.